When loading audio alarm clock plans fails, the list of plans held in the view model is overwritten with whatever the failed request returned, which is probably empty or partial. The clock list should wipe out nothing on a failed fetch. It should keep the previously loaded plans so users keep seeing a valid schedule.

In the callback from SettingAudioManagerImp.getAudioAlarmClockPlans, the code sorts res with planComparator and hands it to saveAudioClocks without ever looking at err. A non-zero err means the fetch failed, yet its result still replaces the held list. So one transient failure can clear or corrupt what the user sees. The fix is to sort and save only when err is zero. The cheapest place to decide that is right here, where err is already available. Adding a guard inside saveAudioClocks would change it for every caller, and it may be used elsewhere.

The loading and settings-state handling that follows stays outside the condition. It runs as before, so a loader still gets hidden, or setSettingState(false) still gets called, on failure. Whether the user gets any error message is a separate question that still needs a look. A test should check two things. With a non-zero err and a non-empty res, the earlier list stays unchanged. With err equal to zero, the list is replaced with the sorted res.